The glance tests open the map activity bare, with no logged-in user behind it. The new look-count and purchase tests need the map opened the way home opens it for user u1001, so that the per-user look count and purchase prompt behave as they do in the app.

Right now GlanceHost.openMap gives a location fix, builds MyyMapActivity with Robolectric.buildActivity and no intent, runs setup, and passes 2000 ms. That skips whatever home does when it opens the module, so any intent extras or state tied to the user are probably missing. The new MyyLooksTest expects the buy intent's DATA to carry "u1001". Filling in extras by hand would copy home's logic and could drift from it.

Instead I call ModuleManager.inModule(app, "u1001") on the application. It probably starts the map activity. I then take shadowOf(app).getNextStartedActivity() and build MyyMapActivity from that intent. I still need to check that inModule really launches the map and not some other screen. If it doesn't, the next started intent is wrong or null. Existing glance tests share this helper, so they will now run as u1001 as well. A test should check that the buy intent's DATA is "u1001".